The Robolectric test classes each run under the stock RobolectricTestRunner, so test runner setup is not shared. SaveActivityTest and the other screen tests should all run under one project-wide runner. Then any setup they need can be configured once for every test class, not repeated in each.

SaveActivityTest currently runs under @RunWith(RobolectricTestRunner.class) with LooperMode INSTRUMENTATION_TEST. It covers the save screen as the editor starts it: saving to the gallery, setting a live wallpaper, sharing, going home, and showing the watermark to a user without pro. Every sibling test does the same thing, including StartTest, FirstRunTest, HomeTest, CrashTest and the panel tests. So whatever the runner needs has to be solved class by class. I'm moving them all to a shared runner, AppTestRunner in com.prilaren.xefx. One place then controls how Robolectric is set up for the app's tests. The alternatives are per-class @Config or a base class, and both would spread the same setup across many files.

Here I only swap the import and the @RunWith value. The @LooperMode annotation and the test bodies stay as they are. Test classes that already live in com.prilaren.xefx can drop the import. The ones in other packages, like this one, need to import it explicitly. The runner itself probably extends RobolectricTestRunner and still needs writing. The existing tests passing unchanged under it is the check.